The character create/edit screen is hard to maintain because its toast messages and its image-picker callbacks go through helpers with cryptic one-letter names. Nobody reading it can tell whether a message is short or long, or which lifecycle state the picker result waits for. The same pattern runs through the sibling character, chat, image-making and image-result screens. I want these calls to use the clearly named, documented equivalents so the code reads for what it does. Toast durations, validation messages, picker handling and save/delete flows must behave exactly as they do now.

Today the save handler checks name, prompt, avatar and background in that order. For the first missing one it calls `ToastUtils.S` with a message and returns. The delete and save paths post `CharacterDeletedEvent` or `CharacterSavedEvent`, call `ToastUtils.S`, then `finish()`. Both picker callbacks wrap their work in `lifecycleScope.c { … }`. That work stores `media.path` into `avatarPath` or `backgroundPath` only when the result has a first item, so a null or empty result keeps the earlier choice. The names `S` and `c` say nothing. From how they are used, `S` is probably a short toast and `c` a launch tied to the CREATED state.

I'll replace them with `ToastUtils.showShort` and `lifecycleScope.launchWhenCreated`. I'm using the named library calls directly rather than adding local alias extensions, which would only move the mystery elsewhere. I'm also not switching the picker launches to `repeatOnLifecycle` or a plain `launch`. That would change when the block runs relative to the activity state, and this task is about naming, not behaviour. The same reasoning applies elsewhere, and each mapping has to match what the old call did. `T` with a string resource becomes `showShort`. `W` in the image-result screen is the long variant, so it becomes `showLong`. `d`, used for the websocket collectors, becomes `launchWhenResumed`. The `ImmersionBar` chains become `statusBarView`, `statusBarDarkFont`, `navigationBarColor` and `init`.

Other files have knock-on edits. In the sibling character activity the picker lambdas still return through `return@c`, and that label will no longer resolve once the enclosing call is `launchWhenCreated`. Those returns need relabelling. Any other remaining one-letter call sites across the project also need a look, so the rename is complete and the build stays green.

A test should pin down the order of the validation messages and their exact text, such as "Please enter a character name" and "Please select a background image". It should check that a null or empty picker result leaves the stored path untouched. It should also confirm that delete and save post their event before the screen finishes.